The ad tests use a private setup helper that creates MainActivity and then idles the main looper, with a comment saying this starts the ad SDK. That extra step and its claim look unneeded and make the tests harder to read. The tests should set up MainActivity plainly and still check banners, interstitial timing and load retries as before.

Right now `started()` calls `main.setup()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says the ad SDK is started at that point. Three tests use it: `eachScreenHasItsBanner`, `theInterstitialShowsOnTheFirstOfEveryFourStops` and `aFailedLoadIsRetriedWithGrowingCappedDelaysThatALoadResets`. The explicit idle is probably redundant, because Robolectric's activity controller likely flushes the main looper itself while it drives the lifecycle. `idle()` also only runs tasks that are due now, not delayed ones. So the helper adds a layer of indirection and a comment that suggests a special start step the tests don't really rely on.

I'll delete the helper and call `main.setup()` directly in each of the three tests, keeping `.get()` where an activity is needed. The edge case to check is the retry test. It drives the looper itself to measure delays, so I need to confirm no work that is due immediately was only being flushed by the removed idle. Otherwise `retryDelayAfterFailure` could pick up a stale delay. The interstitial test counts `MaxInterstitialAd` logs per stop relative to a baseline, so it should be unaffected. All three tests should still pass unchanged, which shows nothing depended on the extra idle.